The friends QR-code page, and other pages that call the backend, reach the API modules through opaque numbered names such as default__5, default__8 and default__12. Nothing in the name says which module is which: friends, user, certification, messages or live. That makes the pages hard to read, review and search. A reader has to look up the declaration each time. The wanted outcome is that every call site names the module it actually uses. This is a readability change only: every request, argument and result must behave exactly as it does today.

On this page, the page-setup step that queries certification calls default__5.getCertificationInfo, and the friend-detail loader calls default__12.getOtherUserInfo. The friend-status, invite-check, bind-inviter and add-friend handlers all go through default__8. The logic around these calls is sound. It seeds friendInfo before the network call, defaults a missing "data" to an empty object, and sets friendStatus to 0 locally after addFriend. The problem is only the receiver names. "default__8" tells a reader nothing. In findFriendStatus the argument order matters: the current user's id goes first and the other user's id second. Without opening the declaration, a reviewer cannot even tell which service that call hits.

Across the project the numbering is consistent. default__8 is the friends API on this page, in the contacts tab and on the other-people page. default__12 is the user service, default__5 certification, default__7 messages, and default__9 live. So I rename each number to one descriptive name everywhere: friendsApi, userService, certificationApi, messageApi and liveApi. I could alias them per file, but that would let the same module carry different names on different pages, and that is the confusion I am trying to remove. The bare default used for default.webUrl in the contacts tab is a config object, not one of these numbered service references. It stays as it is.

This touches more than this page. Wherever these modules are declared or imported under the numbered names, the binding has to change to the new name. Every other page that uses them must switch at the same moment, or the build breaks. I still need to search the whole project for any leftover default__N usages, including modules I have not listed, such as any that may exist beyond 5, 7, 8, 9 and 12. Each one must map to the module it really refers to, not just follow the numbering pattern.

There is nothing to change in behaviour, so the checks are about equivalence. The project must compile with no numbered references left. Each call must reach the same endpoint with the same arguments in the same order. findFriendStatus must still send the current user id first, and inviteBind and addFriend must still receive friendId. A smoke run of this page should show the same results as before: status, invite button visibility, bind toast, and the add-friend state flip.